The table-operations helpers no longer build against the current record and aux-sheet APIs. The table-style and sheet lookups return record objects, but this code still holds them as hosts. Some aux-sheet utility calls and the compose-element creation call use names that no longer match. Several row and cell helpers are also private, so related table classes in the same package cannot call them. I want this class to compile again and to be reachable from its package neighbours. Inserting rows, moving cells, refreshing cells and collecting paragraphs must behave exactly as they do now.

Right now `TableOperations` keeps `moveCells`, `insertRows`, `shiftCellRanges` and `refreshCells` private static. `TableModelUtils` extends this class, and the other table classes in the package are being opened up to package visibility in the same pass. A private static method stays out of reach for them, so any caller outside this class cannot use these helpers. Dropping `private` to package-private is the narrowest change that works. Making them public or protected would expose more than the package needs, and I see no reason for callers outside the package.

The compile problems have several causes. `TableUtils.getTableStyle(...)` and `ComposeElement.getSheet()` probably hand back a `DoorsRecord` now, and the paragraph-distribution loop and `collectParagraphs` still store that result in a `Host` local. The fix that avoids a cast is to declare those locals as `DoorsRecord` and import it. I keep the `Host` import, because other parts of the class probably still use it, and I need to confirm that before touching it. `AuxSheetUtil` has the same kind of mismatch: `countParagraphs` becomes `getChildCount`, matching the renames the neighbouring table code is getting (`setParagraphAt`, `getParagraphCount`, `getParagraph`). The two `createComposeElement` calls in the row-building loop move to `insertComposeElementWithAttrs`, keeping the same arguments: table style, document, start offset, line attrs and paragraph attrs for `startCol`.

The risk is in meaning, not syntax. In `collectParagraphs` the loop reads elements at index i + 1 for i from 0 to count − 1, so element 0 is not a paragraph. I have to check that `getChildCount(host, startRow)` returns the same number `countParagraphs` did, the paragraph count excluding that slot. If it includes slot 0, the loop would read one past the end and a cast to `Paragraph` could fail. I also need to check that `insertComposeElementWithAttrs` creates the element and places it at `startOffset` as before. The caller still increments `startOffset` by one after each call, and I leave that bookkeeping alone.

The row loop has a deliberate double assignment that has to survive. The cell at `leftColIndex - 1` always gets a value and one position. If it also falls in the `startCountLeft`..`endCountRight` span, it is assigned again and takes a second position. Both branches must keep calling the same builder with identical arguments, so offsets stay aligned with the document text.

For testing, the first bar is that the package compiles and the subclass and sibling classes can call the widened helpers. After that, I want behavioural checks. Insert rows into a table whose last column sits inside the selected span, and check that every new cell has a compose element and that document offsets advance by the expected amount. Run paragraph collection on a cell with several paragraphs and confirm the collected list matches the cell's paragraphs, with no extra or missing entries. Distribute a multi-paragraph cell and confirm the same result as before.